Constructor parameters in our view models and one pager adapter carry `@BloodPronounAdvanced`, imported from `androidx.annotation`. That is not a real AndroidX annotation, so these classes fail to resolve and the build breaks. They should compile and keep their intended non-null contract on the `Application` and `FragmentManager` parameters.

In this class, `CoverProxiesCalibrated_2` imports `androidx.annotation.BloodPronounAdvanced` and applies it to the `Application` argument passed to `super(application)`. The `androidx.annotation` package has no annotation by that name, so the import can't resolve. Where it sits, on a constructor argument that is forwarded straight to the AndroidViewModel-style superclass, shows it is meant to be the standard non-null marker. The fix is to use `androidx.annotation.NonNull`, which is the package's own name for that. I'm not dropping the annotation or inventing a local one. Neither would keep the nullness hint that lint and Kotlin callers rely on.

The same bad import appears in many other view models, including `SipViewModel`, `StateViewModel`, `BrowserViewModel`, the purchase and short-video ones, and a fragment pager adapter's `FragmentManager` parameter. All of them need the same swap, and I'll grep for any others. Runtime behaviour doesn't change, because the constructor body stays the same. The check that matters is a clean compile with no leftover references.